The helper that builds a one-entry request parameter map is called through an unclear name, `g.x`, from many screens: home, capture, orders, coupons and ads. Readers cannot tell what it does without opening it. It should get a descriptive name that states its purpose, and every caller should use it.

Every call site that needs a single key/value query map calls `g.x(key, value)` from `android.support.v4.media.session`. Examples are the "position"/"indexRecPay" ad request here, the "client_type" style-info calls and the "barCode" lookups. Some callers, like ButNewFragmentLoadMoreListener and ChRootListView, take the returned HashMap and `put` more entries into it. So the helper probably returns a fresh mutable map, and the new name must not suggest an immutable one. I'll move it to a class named `UiHelpers` and rename the method to `paramsOf`. That is a plain rename with no change in behaviour, which is easier to review than adding a wrapper and leaving `g` in place.

Each importer switches its import, and the fully qualified callers in HomeFragment and OrderPayTools switch their qualified name. Other files probably call `g` too, so I need to search the whole project for remaining `g.x` uses before deleting the old name. A test should check that `paramsOf` returns a map holding exactly the one given pair, and that the map still accepts further `put` calls.